HomeActivity's private helper methods have names that describe something other than what they do. checkPermissions attaches click listeners and checkAllGranted looks up the views. shouldShowRationale opens the settings screen, and getPermissionStatus shows the exit confirmation dialog. Because the names mislead, comments have to explain them, and anyone reading the class is pointed toward permission logic that isn't there. The methods should get names that match their behaviour, the comments should agree, and nothing should change for the user.

Right now onPermissionsGranted sets the layout and then calls checkAllGranted, which looks up the title, the labels and the buttons. After that it calls checkPermissions, which only sets this activity as the click listener on btnStudio, btnOpenPhoto, btnRate and btnMore. The btn_more case calls shouldShowRationale, and that just starts SettingsActivity. onBackPressed calls getPermissionStatus, which builds the CircleDialog asking for exit confirmation. None of these methods deal with permissions, so the names are simply wrong. The comment in the btn_more case exists only to explain the mismatch. The same kind of renaming is happening elsewhere in the project, for example shareImage becoming deleteUnsavedImage in SaveActivity.

I'll rename them to initViews, setClickListeners, openSettings and showExitDialog. All four are private, so their callers are all inside this class, and I can rename them with no effect outside it. I'll keep the order of the two calls in onPermissionsGranted. The buttons are only assigned in the lookup method, so listeners attached before that would hit null fields. I'll reword the comment about that ordering to use the new names. The comment in the btn_more case only existed to say that shouldShowRationale opens settings, and once the method is called openSettings it says nothing new, so I'll drop it. I'll also change AppUtils.openInPlayStore(HomeActivity.this) to plain this. Inside onClick, this already refers to the activity, so that is purely cosmetic.

The behaviour should stay exactly the same. I don't think a new test is needed. The existing checks, if there are any, should still show that each button goes to the same destination and that back still brings up the exit dialog.